Profile links with `sub_page=following` or `sub_page=followers` open nothing today, because only sub-pages such as episodes and apps resolve. These links should open the profile's following or followers list, titled for the signed-in user's own profile or for a friend's.

The switch in ProfilePages maps sub-page names to screens: episodes, apps and so on. Any name it doesn't know falls to the default and returns null, so a following or followers link leads nowhere. FollowListScreen already takes a listType of "following" or "followers" and pages through the matching repository stream. So both names can share one case, passing the sub-page string straight through as the list type with the large-page flag off. The profile comes from profileRepository.profile(profileId). The title key depends on the list, title.followings or title.followers. It also depends on ownership: ".user" when profileId equals AppConfig.getUserId(), checked with TextUtils.equals so a null id doesn't throw, and ".friend" otherwise. That means importing TextUtils.

Around this, FollowListScreen needs to read the user id from AppConfig, and ContentRepository needs real followingList and followersRequest streams. The translation keys probably need a look too. A test should open the own following list and check the "You Are Following" title, a listed user and an Unfollow button. It should also open another profile's followers, and check that an unfollow reaches the server and shows up in later lists.